HistoryItemBinding2 overrides ViewDataBinding hooks under the unclear short names h, m, o and u instead of the standard data-binding API, and it has no setVariable. Its overrides should use the real lifecycle names so it behaves like the project's other generated bindings.

Today HistoryItemBinding2 keeps one dirty bit. Its constructor clears the tag on favFrame, registers itself under R.id.dataBinding and calls o(). o() sets mDirtyFlags to 1 and calls u(). h() clears the flags, m() reports whether any are set, and onFieldChange always returns false. Because the overrides use short names, they probably don't line up with the standard ViewDataBinding contract. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, switching u() to requestRebind(), and making the constructor call invalidateAll(). setVariable is abstract on the base, so I'm adding it and having it return false, since this layout declares no variables.

The other binding classes (MovieItemBinding2, PaymentFormBinding, GetCodeBinding, ShareSheetBinding, HomeBinding) need the same renames and their own setVariable, or the build breaks. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable returns false for any id.